When the history/collect list loads, items read from the local database show first. If the network sync then fails with a business error, the list is replaced with an empty one. A failed sync should keep the locally loaded items on screen instead of wiping them.

Today the repo reads the local database, and dbOnSuccess hands a CollectRsp built from that list to the callback. The network sync runs too. When it fails with a DocBusinessException, netOnError builds a CollectRsp with an empty dataList and errCode 0 and invokes the callback. Because the callback simply renders whatever it gets, that empty response overwrites the list the user is already looking at. The comment above netOnError even says so. The fix is to remember the list from the local read and reuse it on network error.

I'll hold a localDataList inside the function, default it to emptyList(), set it in dbOnSuccess, and pass it in netOnError. If the network error arrives before the DB read finishes, or the DB read fails, the list is still empty, which matches today's behaviour. That is acceptable, but I still need to check the ordering between the two paths. Non-business throwables still return early. The comment gets updated to match. A test should check that a DB success followed by a business network error delivers the DB list again, not an empty one.